SpacesV2PayloadJsonSerializer declares its local copy of SpacesV2PayloadJson.serializers with the old LazyValue element type. The shared helper types have been renamed across the serializers, so this file needs to follow. Decoding and encoding of the spaces list should behave exactly as before.

In both deserialize and serialize, the serializer reads SpacesV2PayloadJson.serializers into a local array typed as LazyValue[]. The sibling serializers are moving to renamed helpers: LayoutHelpers.newSized for unknown fields, NullChecks.checkNotNull for parameter checks, and KeyWriter for the descriptor. Together with that, the lazy serializer slot type this model uses is now LazyValue4, so I am retyping both locals to LazyValue4[]. I probably also need to check that SpacesV2PayloadJson.serializers is declared with that element type, or the assignment will not compile. That is the only edit here. The rest of the logic stays as it is, including the mask-based decode loop and the shouldEncodeElementDefault / isDefaultValue check that drops a default spaces list.

A test should round-trip a payload with a non-empty spaces list. It should also confirm that, with defaults off, a default list is left out and decodes back through the mask-0 path.